An add_property entry whose value holds more than one "=" (for example a URL with a query string) loses everything after the second "=". The attribute should keep its full value, and a failed XML write should surface as an error instead of silently reporting success.

In XmlConfFileParser.addNewProperty, each value is split on every "=" and only the first two pieces are used. So "xmlBase=http://localhost/apps?env=prod" writes xmlBase as "http://localhost/apps?env" and drops the rest. Limiting the split to two parts makes the first "=" the name/value separator and keeps the rest intact. A value with no "=" still throws ArrayIndexOutOfBoundsException, which I am not changing here. The Javadoc needs to be updated to describe the new behaviour.

Along the same path, writeFile opens the target FileOutputStream before transforming. A transform failure can leave the file truncated, and the caller ignores the false return. I'll transform into a ByteArrayOutputStream first and open the file only afterwards. A false return becomes a ConfUpgradeException. The new ConfUpgradeManagerTest case should run updateConfChanges with an add_property value containing two "=" and assert that server.xml holds xmlBase="http://localhost/apps?env=prod".